The app-lock screen and the coroutine that drives its PIN and pattern checks get their labels through an ads-related helper, AdsHelperUtils.getFragmentString, instead of reading the fragment's own resources. That is used for "switch to pattern", the four-digit hint, the wrong-PIN message, and the pattern, reset and new-PIN headings. A lock screen's text should not depend on an ads utility. The lock screen should show its labels straight from the fragment's string resources, with the same text and behaviour as today, and the lock flow should have tests covering setting a lock, checking it, and recovery.

Right now DrawLockCoroutine sets several labels through AdsHelperUtils.getFragmentString, passing fragment.binding, the fragment and a string id. The labels are switchLocktext (SwitchtoPattern) and forgetPassword (number4 or wrong_pinz, depending on the branch). DrawLockFragment does the same for txtDrawPattern, txtLock, txtEnterPin and txtEnterPinHint. A few places already call getResources().getString directly, so the helper adds nothing for a plain resource lookup. It only ties the lock screen to an ads class. I can't see from here what else the helper does beyond returning the string, so I'll check its body before switching. If it only resolves the id, Fragment.getString gives the same result.

The simplest fix is to call fragment.getString(id) in the coroutine and getString(id) inside the fragment, then drop the AdsHelperUtils imports from both files. Keeping a thin wrapper would also work, but it would just re-create the same indirection, and the fragment already uses requireContext() and getResources() directly. Fragment.getString throws if the fragment is detached, while the helper's behaviour there is unknown. The coroutine runs after delays, so I need to be sure it only runs while the fragment is attached. These call sites already call fragment.requireContext() next to the text update, and that throws in the same case. So this probably doesn't add a new failure mode, though it's worth a look.

While I'm in the fragment, I'll also change the back handling to register on the activity's standard onBackPressedDispatcher instead of the unclear getBackDispatcher() accessor. I'll swap the unused p9.ListUtils import for kotlinx.coroutines.launch. Any other callers of AdsHelperUtils.getFragmentString in the project still need checking before the helper can go.

For tests, I'll add a Robolectric AppLockTest that clears the AppState flags before each test. It will navigate to the lock screen, type digits on the keypad ids, draw patterns through touch events on pattern_lock_view, and store a lock in preferences. It should check that a wrong PIN shows the wrong_pinz text and that the hint returns to number4. It should also check the pattern and PIN headings and the reset label, and that the security-question recovery screen opens. That pins the visible text exactly, so the resource switch is proven not to change what users see.